When the timing constraints are read again, for example after a constraint is made in the Tcl Console, any edit or removal still waiting for Apply all stops showing and is lost. Such pending changes should survive the reload. They should stay visible and apply as usual until the user runs Apply all or Discard all.

The change set keeps its pending edits in a map keyed by TimingConstraint and its removals in a list of the same objects. XdcViewer.reload sets a fresh snapshot, so the constraints come back as new objects. The old keys no longer match anything the table shows, so lookups by constraint miss and the row shows the committed text again. The durable identity across reads is the constraint's handle. So after the snapshot is set, I hand the new list to the change set. For each pending edit or removal whose object differs but whose handle is the same, I move it to the new object and set the commit state on it, COMMITTED_MODIFIED or COMMITTED_DELETED, so the row is marked again. Clearing the change set on reload would be simpler, but it throws away the user's work.

If a pending change belongs to a constraint that is no longer read, it stays keyed to its old object. Apply all then probably reports it among the changes not applied. I iterate over a copy of the keys because the map is changed during the loop. A test should open the viewer, edit a row, create a new constraint from the console, and check that the row still copies as the edited text. It should then run Apply all and check that the design's constraint command carries the edit.